The call-log UI code uses vague or misleading names. The shared call-history object is named like a data store, though it is really the history panel widget. The filter-toggle and notes-focus listeners have generic names that hide their purpose. Rename them to reflect their roles, with no change in behaviour, so the code is easier to follow and maintain.

Today `CallLogPanel` hands the filter contact to `CallRecordStore.getInstance().addContact`. `clearFilter` passes a null `Contact` there. The filter button gets a `ToggleSelectionListener`, and the notes text gets a `FocusLossListener`. The object behind that singleton is really the call history composite: it owns the KTable and the selected row, and its `getInstance` returns the most recently constructed panel. A "store" name suggests a data layer that isn't there. The listener names say what event fires, not what the handler does.

I'll point every caller at the renamed panel class and give the two listeners purpose-named classes. Other callers must change in the same step, including `DeleteRecordListener` and the cancelled-call path in `IncomingCallPanel`, or the build breaks. `getInstance` can be null before any panel exists. The panel sets `instance` before building its `CallLogPanel` child, so filter calls made after that should still resolve, though other callers are worth a look. Tests should pin that clearing the filter still passes null and resets the label, and that losing focus on the notes still triggers `refreshSelectedRow`.